In the home list test class (HomeListJobTest), the column-B card test names several types by their full package path in the middle of assertions: the one-column and three-column cell holders, the three-column ad holder, BitmapDrawable and Shader.TileMode. This makes the assertions long and harder to read, and it is out of step with the rest of the file, which imports its types. There is also an unused import of assertNotNull. I want the file tidied so that these types are referenced by their short names and the unused import is gone. The test's behaviour and coverage must stay exactly the same.

The test for the column-B cards builds a single-item card and checks several things. The inner list's first child holder is a ViewHolderTypeBColumn1. The flag image has loaded. card_more is GONE. The card's background eventually becomes a BitmapDrawable whose horizontal tile mode is Shader.TileMode.REPEAT. It then takes the three-item card and checks that the grid's first child is a ViewHolderTypeBColumn3 and its second is a ViewHolderTypeBColumn3Ad. Every one of these types is written with its full package inside the assertion, while ViewHolderTypeA, ViewHolderTypeB, ViewHolderTypeAd and the others are imported at the top. The long names wrap lines and make the conditions harder to scan. assertNotNull is imported statically, but I believe it is no longer used.

The fix is purely lexical. I add imports for android.graphics.Shader, android.graphics.drawable.BitmapDrawable, and the three viewholder classes from com.selrefen.webtoon.adapter.viewholder, placed in the existing sorted order. Then I shorten the references. I drop the static assertNotNull import. Before removing it, I need to search the whole file to confirm nothing else calls assertNotNull, or compilation breaks.

I could import just the viewholder package members and leave the android ones qualified. That would be inconsistent, though, because ColorDrawable, Looper and View are already imported plainly. Importing Shader rather than the nested Shader.TileMode keeps the enclosing class visible at the use site, and it matches how such constants usually read. I also need to check that no other class named Shader or BitmapDrawable is imported or declared in this file, since that would create an ambiguity.

No production code changes, and no new test is needed. The existing assertions must still compile and pass with identical meaning. Afterwards I will run the test class to confirm the assertions still hold: the instanceof checks, the REPEAT tile mode, and the ad row click posting no work.